The push-message service overrides unclear single-letter methods (q for incoming messages, s for new tokens) with an unclear message type, and reads the notification through anonymous getters. Nobody can tell from the code what is handled, and the tests have to call the same cryptic names. It should use the public Firebase Messaging callbacks and message type, so the code is readable and maintainable. Behaviour must stay the same: a notification that opens Home, channel "1" as the default, and the token log.

Right now NorrirenFcm overrides q(remoteMessage: m0_2) and s(token). The first takes the notification from remoteMessage.d(), fills channelId from b() (falling back to "1") and imageUrl from c(), and calls postNotification with a(), f() and e(). From the parameter order of postNotification, I read these as title, body and click action. The second logs "New token received" under "TAG-Token". The names tell a reader nothing, and tests written against q and s inherit the same problem.

I'll switch to the published FirebaseMessagingService API: onMessageReceived(RemoteMessage) and onNewToken(String), each still calling super. On the notification I'll use the named properties title, body, clickAction, channelId and imageUrl. Merely renaming the local variables would leave the overrides and the message type as unclear as before. imageUrl on the public notification is probably a Uri, so I convert it with toString() and keep it nullable, which fits the existing String? variable. The edge cases must not change. A message without a notification payload posts nothing. A missing channel id still means "1". Title, body and action may each be null and the notification still opens Home. I'm leaving the delayed coroutine and its comment alone.

Every caller of q, s or m0_2 has to move as well. PurchaseAndMessagesTest builds m0_2 from a Bundle and calls q and s. Other references probably need a look too. The tests should pin down five cases: an empty bundle posts no notification; title, body and click_action produce notification 1 opening HomeActivity; a body-only message still shows its text; an image that fails to load posts nothing; and a new token writes the log line.